IconButton-based dialog screens have no single call that places a built section, such as a column of modifier rows, into the dialog as its content. Each screen has to go through setContent itself. Give IconButton such a call, taking a section of the shared Element component type.

IconButton extends SingleSelect and already has small helpers such as showDialog, which just calls dialog.show(). Screens like HappinessModifiersScreen and PopulationModifiersScreen build their rows and sections, and those are moving from BaseLayout to com.elvovex.lib.gui.component.Element. The content setter, setContent, takes an Element, and in the related SelectGroup it hands off to setSelectedItem. I want a method on IconButton named for what the screens do, adding a section. It should forward to the existing setContent and not keep any separate state, so the two calls cannot drift apart.

This needs the Element import in this file. Element is also the type the row builders now return, so their output passes straight in. Since the method replaces the content rather than appending, calling it twice leaves only the last section. The Javadoc has to say this plainly. A test should check that addSection(x) leaves the dialog in the same state as setContent(x), including after two calls in a row. I still need to check that setContent is reachable from IconButton through its superclass.